Two problems in the mobile file form. When only attachments are being checked, a file that has an attachment with a true status is still treated as empty unless that row's dataid matches the current pkid. Separately, when discarding a bill throws an exception, the error is only logged and the user sees no failure message. Both should report correctly.

In the onlyAttach branch, the count keeps rows whose fieldtype is the attachment type, whose status is true, and whose dataid equals pkid. The dataid check is probably what rejects valid rows: the collection likely already belongs to the current record, or dataid holds a different type or value than pkid, so equals fails. The attachment type and true status are the real conditions, so I drop the dataid comparison and keep the other two. Edge cases: a null status is still excluded through Boolean.TRUE.equals. fieldtype is still read with toString, so a null fieldtype would still throw. A test should show that a collection with one attachment row whose status is true makes the method return true even when dataid differs from pkid.

In the discard path, the catch block logs "discard ex:" but leaves fail as it was. When an exception is thrown, the "放弃单据操作失败" error notification may never show. Setting fail to true inside the catch sends exceptions down the same path as other failures, so the user is told to refresh. A test should throw during discard and check that the error notification appears.